The GATT callback class still depends on the old top-level `listener` package and calls listener methods by their old names. The listener interfaces now live under the app's own package, some with new method names, so this class no longer lines up with them. It should forward the same events as before to the relocated interfaces: characteristic write results, descriptor write results, and the 133/62 connection error case. Nothing about when each callback fires should change. Other listener implementations also need to build against the new interfaces.

Right now the callback imports its four listener types from the top-level `listener` package. On a characteristic write it calls `onWriteSuccess` or `onWriteFailure`, and the failure carries a `BleError` with the message "写数据失败". On a descriptor write it calls `onDescriptorWriteSuccess` or `onDescriptorWriteFailure`. In the connection-state path, a status of 133 or 62 goes to `onGattError`. The interfaces under `app.listener` now define the same events under different names: `onWriteDataSuccess`/`onWriteDataFailure` on `BleNotifyListener`, `onWriteDescriptorSuccess`/`onWriteDescriptorFailure` on `BleDescriptorListener`, and `onConnectionLost` on `BleConnectListener`. So this class has to follow both the package move and the renames.

I want a mechanical update. I'll switch the imports to `app.listener` and call each event by its new name, while keeping every status check, null guard and error message exactly as it is. I won't add adapters or keep the old names around as aliases, because that would leave two parallel listener hierarchies. `Logger` still comes from `usb`, so that import stays. `BleError` now sits in `app.bluetooth` and this class uses it without an import, so it probably lives in that package too; that still needs a look. `BleFailureListener` exposes `onCharacteristicChanged`, which makes its name unclear, but I'll leave it as it is. Every other implementer of these interfaces has to move to the new names as well.

A test with mock listeners should pin down the routing. `GATT_SUCCESS` on a characteristic write should reach `onWriteDataSuccess`, and any other status should reach `onWriteDataFailure`; the descriptor callbacks should behave the same way. Status 133 or 62 in the connection path should reach `onConnectionLost`, and other failing statuses should still reach `onConnectFailure`. A null write or descriptor listener must stay harmless.